Paging in the "my videos" list gets stuck. If a request for the next page fails, or the server answers with an error, the list never asks for more videos again until the user pulls to refresh, and that page is skipped. The refresh spinner can also keep spinning after an unsuccessful initial load or when there is no internet connection. After a failed page, the next scroll should ask for the same page again. The spinner should always stop once loading is over, whatever the outcome.

The scroll listener in MyVideosFragment sets `loading = true` and bumps `page` before posting the delayed fetch. Only the successful branch of `onResponse` clears `loading`. `onFailure` only stops the swipe spinner, and the unsuccessful branch only shows the "error occured" toast. So after any failed request `loading` stays true and the listener never fires again. Because `page` was already raised, a later successful load would skip that page anyway. The existing comments even admit this and say only a pull to refresh recovers. In the initial or refresh load, `setRefreshing(false)` sits inside the success check, and the no-internet branch that shows the AlertDialog never calls it, so the spinner can stay up.

My fix is to clear `loading` and do `page = page - 1` in both `onFailure` and the unsuccessful `onResponse` branch. The next scroll past the threshold then requests the same page. I could instead move the increment to after a successful response. But the fetch reads `page` when it runs, and that would change more code. Undoing the increment keeps the current flow, and it matches what I'm doing in LikedVideosFragment, HomeVideosFragment and VideosFragment. For the spinner, I'll call `setRefreshing(false)` at the top of `onResponse` and in the offline branch. The stale comments need rewriting to describe the new behaviour.

One edge case: the decrement assumes every failing callback belongs to a paging request that raised `page`. If the refresh load goes through the same callback, probably page 1 could drop to 0. That needs a look. A test should fail a page request, then check that `loading` is false and that the next scroll asks for the same page number.